SettingsItemView has several small glitches. With the large text option on, the label comes out far bigger than the normal text size dimension intends. When a loading GIF is shown, the spinning progress bar can stay visible next to it. The view's stored label text does not match the label read from XML attributes. The styled attributes are also never released after reading. The view should show the correct size and a single loading indicator, and keep its label state consistent.

In the large-text branch, the code reads R.dimen.normal_text_size through resources.getDimension, which returns pixels. It then assigns that value to binding.txtLabel.textSize, which Kotlin maps to setTextSize(float), and that setter treats the value as sp. So density is applied twice, which is why the label is oversized on high-density screens. Rather than converting back to sp, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged and needs the new TypedValue import. The comment about clearing the flag resetting only the weight still holds.

In the loading block, the GIF path loads loadingGifUrl into imgLoading and makes it visible, but it never touches progressBar. If the spinner was shown earlier, for example by a call that took the else branch, it stays on screen. I'll set progressBar to GONE in the GIF branch so only one indicator is visible.

During attribute parsing, the label text may be overridden by requestedLabelValue, but the textLabel property isn't updated. I'll assign it from binding.txtLabel.text after that check, so it covers both the XML value and the layout default. Other code probably reads textLabel and currently sees a stale value; that still needs a look. The TypedArray `a` is never recycled, so I'll call a.recycle() right after the last read, the label colour. Before doing that I need to confirm that nothing later in init still reads from `a`.

Tests should check that the label's pixel text size equals the dimension, that the progress bar is GONE when a GIF URL is used, and that textLabel matches the XML label.